Push tag syncing and push alias registration/unregistration currently live on LoginStateManager, which mixes login-state concerns with push-service bookkeeping. Move this push logic into its own dedicated helper so login flows call a focused push component, with login and logout behavior staying the same.

Right now LoginHelper, after saving zhugeId, username and commonId on login, calls LoginStateManager.syncPushTags and LoginStateManager.registerPushAlias before posting LOGIN_SUCCESSS. On logout it calls LoginStateManager.unregisterPushAlias before clearing username, userid and zhugeId through the loader. The push operations don't belong on a login-state manager, so I'm pulling them into a separate PushTagHelper object with the same three entry points taking a context. Keeping the signatures identical means LoginHelper only swaps the receiver, and the call order stays the same relative to the preference writes and the saves.

The order matters. Alias registration probably reads the freshly stored commonId or username, and unregistering has to happen before those values are cleared, so I keep both placements. Other callers of the old LoginStateManager methods still need checking and redirecting, and the old methods removed or delegated. A test should confirm login still syncs tags and registers the alias after the user fields are stored, and that logout unregisters before they are cleared.